The search result-set classes that build SQL compare condition type codes against bare numbers. In the chart search these are 232 for the sample-date older-than type and 202 for the age older-than type. Other search classes do the same with 210, 211, 212, 234 and 261. A reader can't tell what these numbers mean without looking up the condition classes. The comparisons also silently break if a code ever changes. I want every such comparison to refer to the named type code defined on its condition class, with the generated SQL left exactly as it is today.

In the chart search, the FROM and WHERE parts of the main script decide whether to join T_CKC_RUNTIME. They check for newer-than, empty-channel or less-samples searches, or an older-than search whose getOlderThanType() is not 232. That same condition appears twice, once for the table list and once for the join predicate. Further down, the date clause treats getOlderThanType() == 202 as the case where getOlderAge() is turned into milliseconds and subtracted from the current date. Both numbers are opaque.

The condition classes already define names for these codes. I will use ChannelSampleDateCondition.OLDER_THAN_COLL_INTERVAL for 232 and AgeCondition.OLDER_THAN for 202. AgeCondition needs a new import here. I could add local constants in this file instead, but that would duplicate the source of truth. Referencing the owning class keeps one definition. Before switching, I need to confirm that each constant's value equals the literal it replaces, because any mismatch would change which queries join the runtime table or get an upper date bound. I also want to check that 202 really is AgeCondition.OLDER_THAN and not some code from a different condition family. The getter lives on the sample-date condition, so the name has to match the intended meaning.

The same cleanup applies elsewhere. HistorySearchResultSet has an early return on 232, and SearchResultSet has the made-by user check on 261. ChannelSearchResultSet has the deleted-channel longer-than check on 234, and its comment mentions the number. SampleSearchResultSet has the comment-type branches on 210, 211 and 212, plus comments that cite those numbers. Those comments should use the names too, so they stay accurate.

Tests should pin the generated SQL byte for byte before and after. For the chart search, that means an older-than sample-date condition with the collection-interval type must not add T_CKC_RUNTIME, and other older-than types must add it. It also means the age older-than type still produces a LAST_SAMPLE_DATE bound computed from days, hours and minutes.